Three view-and-culling calculations in DrawWin give wrong answers. First, the on-screen size check that decides whether a shape is drawn does not compute the bounding box diagonal. Large shapes look bigger than they are, and shapes under about a metre look smaller, so some are skipped. Second, calling the circle-view zoom more than once while already in circle view loses the scale the user had before. Third, the in-screen test gets rotated bounds wrong, so objects near the screen edges can be culled while still visible. All three should give correct geometric results.

The size check computes `dist` as `Math.hypot` of the squared width and squared height. That gives sqrt(w⁴ + h⁴), not the diagonal. A 3 by 4 box should give 5, but it gives a value well above that. A box smaller than a metre on each side shrinks instead. The value then goes to `fPixel_Per_RealDist_1m * dist > 20`, so small shapes are wrongly hidden and big ones are drawn too eagerly. Squaring also makes the `dist < Double.MAX_VALUE` guard trip sooner than it should. `Math.hypot` already squares its arguments, so I pass the raw differences. That also keeps the overflow protection `hypot` is meant to give.

`setScale_CircleView` stores `Scale` into `tmpScale` on every call. If it is called twice without leaving circle view, the second call stores the circle scale. Restoring later then returns to the circle zoom, not to the user's own zoom. I only save when `!isLastInCircle`. I still need to check that `isLastInCircle` is set true when circle view is entered and cleared on exit, probably wherever `tmpScale` is restored. Otherwise the guard either never saves or always saves. I prefer this guard to restoring inside the setter, because the restore point belongs to whoever leaves circle view.

`isinTheScreen` scales the min and max corners, rotates only those two, then offsets them. For any angle that is not a multiple of a right angle, the other two corners of the box reach further out than the diagonal pair along one axis. The resulting box is too small, and an object whose rotated corner sticks into the screen is reported as outside. I rotate all four corners and take the min and max of the x and y values. That gives the axis-aligned envelope of the rotated rectangle. The existing swap that forces L ≤ R and B ≤ T then never fires, but it does no harm, so I leave it. An alternative is a closed-form extent using |cos| and |sin|, but that would bypass `math.rotateX`/`rotateY` and their angle convention. Calling the same helpers keeps the sign and units consistent.

Tests should check the following:
- A 3 by 4 box gives a `dist` of 5.
- A box around 0.5 m is drawn once its scaled diagonal passes 20 pixels.
- Two back-to-back `setScale_CircleView` calls keep the first pre-circle `Scale` in `tmpScale`.
- A square rotated 45° with only one off-diagonal corner inside the screen is reported as visible.
- At zero rotation the result is unchanged.